The injectors and factories for the social login screens still take a `Provider<IPlatform>` for their second dependency. The app now provides that binding under a different type, so the graph no longer matches. `SocialLoginEmail` and its sibling classes need wiring against the current dependency type so injection compiles and resolves.

`ProfileInjector` is a `MembersInjector<SocialLoginEmail>`. It holds three providers: `LoginSession3`, the `preferencesProvider`, and `ConfigProvider<UserConfig>`. Today `preferencesProvider` is typed as `Provider<IPlatform>`, and the same type appears in the constructor and in the static `create` method. The dependency these classes need is now `GgAuthDependency`, and its sibling classes move together. `ViewModelFactory`, `MainActivityInjector2`, `ServiceHubFactory`, `FacebookSocialFactory`, `ServiceHubMembersInjector` and the single-field injectors all switch the same parameter. I change the type in all three places in this file and keep the field names and argument order as they are.

I don't add an adapter from `IPlatform` to `GgAuthDependency`, because every consumer moves at once. What still needs a look is the injected field on `SocialLoginEmail` itself. It has to be declared with the new type, or the injection call won't compile. A compile of the whole dependency graph, plus a test that `SocialLoginEmail` receives a non-null `GgAuthDependency`, would pin this down.